The SNP form detail flow still carries the legacy PatientModel. It is used from patient search, through the templates screen, into the detail screen and on to record and episode submission. The rest of the app now models this data as SurgeryCase. The whole flow should pass SurgeryCase end to end, so the screens and the submission layer work on one type instead of mixing the two.

Today SnpFormDetailNavigator.openFormDetail puts a PatientModel into the navigator arguments. getFormDate casts argument 4 back to PatientModel. IntentExtras declares that return type, and SnpFormDetailActivity reads it to set the photo and name value. Upstream, SelectionCallback.onSelect, PatientSearchPresenter, SearchListCallback's casts and isMatch, and SearchView.showPatient all use PatientModel. Downstream, RecordCoordinator.submitRecord and EpisodeRemoteService.submitValoratePackage take it as well. The cast at argument 4 ties the type to the producer. If I swapped only one end, the detail screen would fail at runtime with a ClassCastException when reading the intent. So I change every signature and cast along the chain at the same time. I keep the argument positions and the ScreenTarget-ordinal encoding of patientIndex as they are.

Other places probably still need a look. The cache's submitObservations and PrescriptionSnpParamsBuilder.buildSnpParams receive this object and must accept SurgeryCase, and the presenter's getFormCallback must return it. SurgeryCase also has to provide getName and getId and must be able to travel through an Intent. A test should open the detail screen with a SurgeryCase and confirm getFormDate returns the same instance. A second test should confirm that a single search result reaches onSelect without a cast failure.